PictureFillBrush.getImageSize currently returns an ImageStream. The renderers and picture-frame code that call it now work with the common imaging3 image base type. The accessor should hand back that same type, so callers can use its result directly and the brush stays consistent with them.

Today getImageSize returns the final image's getImage() as an ImageStream, or null when there is no final image. Callers such as the renderer's resize check and the picture-frame brush builders now declare their locals as ImageBase. They pass the value to ImageFormats.isWmfOrEmf, type-check it against Metafile, or save it to bytes. So the brush's return type is the mismatch. I change the declared return type to ImageBase and swap the import. I keep the method name and the null-when-missing behaviour as they are.

I still need to check that ImageSource.getImage() actually yields an ImageBase, or something assignable to it. If it doesn't, that accessor has to change as well. Any other callers that still expect ImageStream have to be updated too. A test should pin down that a brush with no final image returns null, and that a metafile fill is still recognised as a Metafile through this accessor.